The widget composable classes, such as WidgetRowComposable, implement the unclearly named interfaces nc.q_2 and nc.p_2, and their entry points are called e and g. That makes the composable lambdas hard to read. They should implement the standard Kotlin function interfaces with the usual invoke method, so the code reads clearly and fits the normal function types.

WidgetRowComposable takes a scope, a composer and a changed flag through a method named e, declared by nc.q_2. Its body casts these to b3.s_2 and androidx.compose.runtime.m_2 and calls getClass on the Integer flag. The three-argument composables in the sibling classes also take their arguments through e, declared by nc.q_2. The two-argument ones, WidgetIcon and WidgetActionContent, use nc.p_2 and a method g. These interface and method names say nothing about what they mean. Their shapes line up with Function3 and Function2, so I switch each class to kotlin.jvm.functions.Function3 or Function2 and rename the method to invoke.

I leave the bodies and signatures alone, keeping Object parameters and Object returns, so behaviour stays as it is. Every caller that passes these objects, or calls e or g directly, probably needs updating across the other files, and I still need to check them. Any leftover use of nc.q_2 or nc.p_2 as a parameter type will fail to compile, so compiling is the main check. A test should invoke one composable through the Function3 type and confirm it still renders the seven cells of its row.